On the first click, the logger settings dialog opens with zeros, no device name and flag 0x00. The real values only appear on the next click. The values read from the logger should show up in the dialog that is already open. Also, saving settings writes the wrong flag byte to the logger.

LoggerViewHolder builds settingsDialog from its current fields, including flag, deviceName, recordMode, logPeriod, unitCode and sampleInterval. It starts a background thread to read the logger. On the first click those fields still hold defaults, so the user sees zeros. The thread's results only reach a dialog built on a later click. Rebuilding the dialog once the read finishes would close and reopen it, which is clumsy. I would rather push the read values into the dialog that is already showing, on the UI thread. That means the dialog needs a way to update its fields after it is built, and I need to check how the other files support this. Once that is in place, the comment about "next click" is wrong and should describe the new behaviour.

Separately, the write path calls writeFlag with (byte) valBase alongside flagBase. Judging by the name, flagRange is probably the value meant to go there, and valBase looks like a slip. A test should first cover the first click: after the read completes, the open dialog should show the logger's real name and settings. A second test should check that saving sends the flagRange byte through writeFlag.